The app-wide switch that says whether night mode is on lives on BaseApplication under the name isBackgroundLaunch. That name says nothing about night mode and suggests the app was started in the background. Every screen, adapter and custom view that picks between night and day styling reads it, so anyone working on theming has to already know what it really means. New code could easily misuse it, or a developer could add a real background-launch check and collide with it. Please give the flag a name that plainly means night mode, with behaviour unchanged everywhere.

Right now every night/day decision in the UI reads the static BaseApplication.isBackgroundLaunch. In this news list adapter it picks the load-more row background and error text colour. It sets 0.7 alpha on header, push and list images at night and 1.0 by day. It swaps the item backgrounds, source and time colours, date text colour and split-word chip styling, and it decides whether search keywords in titles are wrapped in a #55A9EA font tag or a red one. The same flag drives themes chosen before setContentView in the feedback and reset-password activities, the night shade in IntegralActivity, the icon dimming in TaskAdapter, and the colours in DownloadProgressBar, RefreshListview, RanksView and several other adapters.

The trouble is only the name. Nothing in these readers treats it as anything other than "night mode is on". The name reads like a startup condition, though, so the code lies to whoever reads it. It also invites a later change that sets or checks it for an actual background launch, which would quietly flip the whole UI into night styling. Before renaming I still need to look at every place that assigns the field, not just the readers. If some code really does set it because of a background launch, a plain rename would hide a second meaning rather than remove it.

I considered a few ways to do this. A getter on BaseApplication would wrap the field but still leave the old name in the declaration. Keeping the old field as a deprecated alias beside a new one risks the two drifting apart, with half the readers on each. Deriving the state from the stored "mode" preference at each use would change behaviour and add preference reads to getView paths that run for every row. A straight rename of the static field to isNightMode keeps one source of truth and exactly the same semantics. Since it is a compile-time reference, the compiler will flag any reader I miss.

Behaviour must not shift, so each condition keeps its exact branch. The adapters rely on setting state in both branches because rows are recycled, and the rename leaves those else branches alone. The image-loading code still compares the URL tag before reloading and only varies the placeholder and alpha by mode. The keyword highlight still uses Matcher.quoteReplacement and m.group(), and only the colour depends on the flag.

Beyond this adapter, the field declaration in BaseApplication changes. So does whatever toggles it, probably the settings or main screen code that writes the "mode" preference and calls the various updateNightView methods, plus any startup code that restores it from preferences. All of the other readers move over together: SubScribtView, UserRankView, HotKeysAdapter, NewsListAdapter3, the download and subscribe click listeners, ShareAdapter, UserRankAdapter, CategoryAdapter, and the rest. I should also search layouts, comments and any reflection or string-based lookups for the old name, because the compiler will not catch those.

On testing, ArticleJobsTest already switches to night mode. It waits for view_night to become visible and asserts that the "mode" preference is "night", then resets the flag in a finally block, so that reset must use the new name. A good test pins down that toggling night mode sets the renamed flag and that turning it off restores day styling. A row-level check, such as image alpha of 0.7 versus 1.0 in this adapter, would catch any branch that got inverted.